Several data binding classes, including this dialog binding, use short, unclear names for their lifecycle methods and constructor parameter types. They should override the standard androidx data binding API instead: hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, with a DataBindingComponent in the constructor. That makes them readable and lets them work with the library as ordinary bindings.

Right now this dialog binding overrides methods named F, O, W, a0 and b, calls X after setting its dirty flag, and takes an androidx.databinding.d_2 in its constructor. The behaviour is simple. O sets dirtyFlags to 0x1 and asks for a rebind. F reports pending while the flags are non-zero. b clears them. W always returns false, and a0 accepts every variable. Only the names hide this. Since these are overrides, I can't rename just this class. The base class, probably RecyclerContentBinding, and every sibling binding have to move to the real ViewDataBinding signatures at the same time, or the @Override annotations will fail. So I'm updating ListPopupBinding, LearnMoreDialogBinding, ReportDialogBinding2 and VideoPageBinding as well, and the remaining ones still need a look.

The one real signature change is the field-change hook. onFieldChange takes an int localFieldId plus an Object and an int, where W took a typed observable and an int. Here the body ignores its arguments and returns false, so nothing changes. LearnMoreDialogBinding casts the Object to its included binding and forwards the renamed calls, so I'll check that cast. A test should pin down that hasPendingBindings is true after invalidateAll and false after executeBindings, that setVariable returns true, and that onFieldChange returns false.